The background thread that uploads measurement records still has leftover dead code. It has locals that shadow fields and are never used, a getContext() call whose result is thrown away, and a redundant cast on the Gson result. It should be cleaned up without changing behaviour, so readers are not misled about what matters.

In run(), `code` is set from MeasurementFragment.defaultCode and never read. A local `fragment` copies this.fragment, which only shadows the field. `fragment.getContext()` is called as a bare statement and its value is discarded. The result of `new Gson().fromJson(response, ApiResponse.class)` is cast to ApiResponse even though the class-typed overload already returns that type. None of this affects what gets sent or stored. I'll drop the dead locals, let `fragment` resolve to the field, remove the discarded call and the cast.

Behaviour must stay identical. Records are collected into the list, hisNumber is read, the JSON is built and posted, measurementView is assigned only when the response is non-empty, and handler.sendEmptyMessage(0) always fires. The handler callbacks and ListSetupHandler have the same kind of leftovers (shadowing locals, a discarded getContext() and String.valueOf call, unused constants), so I'll clean those up in the same pass. A test should confirm that an empty response leaves measurementView unchanged and that a valid one parses into ApiResponse.